The click handler that serves the playlist, DRC reader, song-playing, room-position, HTML help, preference list and filter-editor screens still talks to our own in-house wrappers for popup menus, alert dialogs, dialog dismissal, resource strings and intent launching. The rest of the app is moving onto the standard AndroidX fragment, dialog and AppCompat classes, and these wrappers are going away. This handler should work against the standard platform and AndroidX APIs instead, with no visible change for users. Every button should still open, close or prompt exactly as it does now.

Today MultiClickListener switches on a kind number and casts its target to a screen class. Each branch then calls helpers that only exist in our wrapper layer. The URL branch calls launchIntent. Several dialogs close with dismissDialog(false, false). The song-playing branch hands getDialogContext to AudioUtil2.skipFrames. The room-position help reads hostContext() through an ActivityHost cast. The filter editor uses getResString and builds its "Many Curves" prompt through AlertDialogBuilder, setting builder.params.message and builder.params.cancelable directly. The playlist menu is the most involved branch. It builds a NotificationHelper, inflates menu_playlist through MenuInflater2 into a Menu2, and pulls out a MenuPopupHelper. It shows the menu itself only when the helper is not already showing and has an anchor, and logs an error only when the anchor is missing.

Neighbouring classes are already being moved onto AndroidX. ResponseActivity now extends AppCompatActivity, and ActionClickListener2 takes a DialogFragment and uses getContext. So the wrappers this file depends on will no longer be there, and I need to move every branch onto the standard calls.

The playlist menu becomes an androidx.appcompat PopupMenu anchored on the clicked view. The item listener is set with setOnMenuItemClickListener(new TypedHolder(9, plf)), the menu is inflated with getMenuInflater().inflate(MenuIds.menu_playlist, getMenu()), and then show() is called. I am choosing this over a thin adapter that imitates the old isShowing and anchor checks. The anchor is the view passed to onClick, so a missing anchor cannot happen on this path. Also, a fresh popup object was built on every click before, so the "already showing" guard probably never fired anyway. I should still check that double taps behave acceptably.

The remaining branches map across directly. launchIntent becomes startActivity inside the existing try/catch, and the dismissDialog(false, false) calls become dismiss(). The two false flags probably meant "not allowing state loss", which is what plain dismiss() does, but I want to confirm that. The room-position branch holds a Fragment and uses getContext(). That can return null if the fragment is detached, so I should check how GuiUtil.showMessageBoxOnUiThread handles a null context. The filter editor switches to getString and android.app.AlertDialog.Builder, with setMessage(builder.getContext().getText(...)) and setCancelable(true). Its title, button ids and shop-dialog call stay as they are.

Several of these calls depend on other classes. HtmlDialogFragment has to expose its callback as listener, and HelpCallback needs an onHtmlDialogClose method. The empty-string call after dismiss must keep working when the callback is null. AudioUtil2.skipFrames must accept the parent FragmentManager instead of a context. DrcFileReaderFragment, SongPlayingDialog, PreferenceListDialog and the fred editor need to be real DialogFragment or Fragment subclasses so that dismiss, getString, startActivity and getParentFragmentManager resolve. I also need new imports for Fragment and PopupMenu. The old wrapper imports must go once nothing else uses them.

For tests, I want to pin down the following. Clicking the playlist button shows menu_playlist anchored on that view, and item clicks reach TypedHolder kind 9. The reader, song-playing, HTML and preference dialogs close on their buttons. The HTML callback receives "" after the dismiss, and nothing crashes when no callback is set. The song-playing skip still moves back one track. The room-position help shows the same title and message. The "Many Curves" prompt appears only when collectFormatters returns entries, carries the many_curves text and can be cancelled.